The country picker for phone numbers offers dialling codes that the app's phone-number rules do not recognise, and it leaves out codes the rules do support. Users can pick a country whose numbers are then rejected or handled wrongly, and cannot reach some codes the rules support at all. The picker should list exactly the codes the phone-number rules know, one row per region each code belongs to. Tapping a row should return that row's own name and code, even when two rows share a display name.

Right now CountryListView builds its rows from a hard-coded COUNTRIES string. Each entry is an ISO 3166 region code followed by its dialling code. For each entry it makes a SortModel named with the locale's display name for the region, gives it a sort letter from CharacterParser, and sorts the list with PinyinComparator. A HashMap from display name to dialling code supplies the "+code" text of each item and the pair that a tap returns. Nothing ties that string to StaticCountryRules, which the phone-number handling uses. The two lists have drifted apart. The picker offers codes such as AW297, BA387 or HR385 that the rules don't cover, and it lacks AC247, AN599, PM327 and VC1890, which the rules do have.

I want StaticCountryRules to be the single source of which codes appear. The rules only know dialling codes, not regions, so the view still needs a table saying which regions each code is named after. I'm replacing COUNTRIES with a REGIONS table covering the rules' codes. At construction I'll group it into a map from dialling code to a list of region codes. Then I'll iterate StaticCountryRules.load().keySet() and emit one SortModel per region of each code. The iteration order of that key set doesn't matter, because the list is sorted afterwards.

One alternative is to keep iterating the region table and filter out codes the rules lack. I prefer driving from the rules. A code added to the rules then can't silently go missing from the picker, and a gap in the region table should surface instead of hiding the code.

The grouping matters because codes and regions are not one-to-one. US1 and CA1 share a code, RE262 and YT262 share 262, and FR appears under both 33 and 331 while VC appears under both 1784 and 1890. That last case breaks the current keying. Two rows with the same display name would overwrite each other in a map keyed by name, so both rows would show and return the same code. I'll key the codes map by the SortModel instance instead and read the code back from the row object when building countries and items. I believe SortModel doesn't override equals and hashCode, so instances compare by identity. That still needs a look, because value equality on name and sort letter would bring the collision back.

On edge cases, regions.get(code) returns null for any rules code that has no entry in REGIONS, and the constructor would then throw. The table's comment states that its codes are exactly those of StaticCountryRules. That only holds if the two are kept in step, so the table has to cover every key the rules load. Duplicate display names now produce two rows under the same letter, which is intended. The sort letter and "#" fallback logic stays the same, as does the "  +" formatting of items.

A test should build the view from the real rules and check several things. Every row's code must be a key of StaticCountryRules, and every key must yield at least one row. Tapping a row must return that row's own name and code, including both French rows and both Saint Vincent rows. Tapping a group title row must return nothing. The picker screen test that taps rows through the activity should exercise this path.